The binding classes, ContentTitleBinding among them, look up their child views through a helper in the app.util4 AppUtils class instead of the standard AndroidX view-binding lookup. This couples every binding to a project utility. They should use the library's own child-view lookup, so they behave and read like ordinary view-binding code.

ContentTitleBinding.bind locates the content_title TextView by calling AppUtils.findViewByIdRecursive(R.id.content_title, rootView). It casts the result and throws a NullPointerException naming the resource when the view is missing. The class already implements androidx.viewbinding.ViewBinding, so the lookup helper is the only thing tying it to app.util4. AndroidX ships ViewBindings.findChildViewById(rootView, id), which is the lookup that standard bindings use. I'll switch to it and drop the AppUtils import. Note that the argument order flips, with the root first and the id second. Keeping AppUtils with a different name would miss the point. The same swap applies to the sibling bindings: list, subtitle, description, banner, retry error, comment, and expandable item. In the expandable item binding, the u1.ViewBinding import also gets replaced.

The null check, the error message, and the TextView cast stay as they are. I should probably look at whether findViewByIdRecursive behaved differently, for example whether it could match the root itself. If so, lookups could change. A test should confirm that bind returns the title view for a valid layout and still throws with the resource name when content_title is absent.